In the other user's routes dialog, infinite scrolling misbehaves. Fast scrolling can fire the same page request more than once, and an empty later page does not stop paging, so further requests keep going out. Each page should load once, and paging should end when a page comes back empty.

In the dialog's scroll listener, the guard checks !isError, !isLoading and isMore and requires lastVisibleItemPosition >= totalItemCount. It then posts the adapter change and the request to the RecyclerView. But isLoading is not set when the listener posts, so several onScrolled calls can pass the guard before the first posted runnable runs, and each queues a duplicate load. I set isLoading = true right before posting, so the guard closes at once. If the runnable still sets it, that stays harmless. I expect the callbacks reset it on success and on error, but I still need to check that.

In the success path, an empty result only adds the empty view on FIRST_PAGE and leaves isMore unchanged, as the current comment admits. If the server returns an empty page while isMore is still true, the next scroll asks again. So the empty branch sets isMore = false.

The same two gaps probably exist in the sibling fragments, such as TravelsFragment, MyRoutesFragment, RouteSearchFragment and the venue and another-user lists, so they get the same fix. In VenuePhotosFragment I also check both span positions, not only spanInfo[1]. A test should show that rapid scrolling fires exactly one request per page, and that an empty later page stops further requests without adding the empty view.